Screens that build a ParkSliuesAdapter each supply their own top-level callback type for the "open this sluice" action. AdminParkItemActivity uses OnSluiceItemClickListener and AdminSimplifyParkItemActivity uses OnClickCall. The adapter should define one listener contract that every caller implements, so the tap-to-open behaviour stays consistent. The call-phone permission request in this activity also needs to move to the project's current permission helper.

Today AdminParkItemActivity passes ParkSliuesAdapter an anonymous OnSluiceItemClickListener whose onItemClick logs the park and sluice name through saveOperationLog, then calls controlSluice. The simplified admin activity does the same job through a different interface, OnClickCall, with onSluiceSelected. Two unrelated top-level types feed the same constructor parameter. The clean fix is a nested contract, ParkSliuesAdapter.OnSluiceOpenListener, with a single onOpen method, owned by the adapter. I'll switch both activities to it and drop the old imports, keeping the bodies exactly as they are: log, then control. Any other caller of the adapter probably needs the same update, and the old interfaces can likely go once nothing references them. That still needs checking across the project.

callPhone currently uses PermissionHelper.with(this).permission(CALL_PHONE).request(...). I'll replace that with jl3.o(this).g(arrayOf(...)).h(...), passing the same PhoneDialPermissionCallback. The name jl3 is unclear, so I need to confirm it takes an array and calls back the same way. A test should check that tapping a sluice logs "park:sluice" and then triggers control, and that callPhone still dials once permission is granted.